CityIndexAdapter fills the city name through a bare integer view ID instead of a named resource reference. The code is hard to read, and the bind breaks silently whenever the R class is regenerated with different values. The ID should be referenced by name.

In convert, CityIndexAdapter sets the alias name with helper.setText(2131297033, ...) in two places: the branch that shows the index track and hides the header, and the later idx > 0 branch. Everything else in the method already uses R.id constants such as city_index_text and city_index_track. A literal ID depends on whatever value aapt assigned in one build. If resources are added or reordered, that number can point at a different view or at nothing. The likely result is a wrong view or a failed lookup rather than a compile error.

I plan to replace both literals with R.id.start_city_name. I believe that is the TextView in this row layout, but I'll check that the layout really declares it. TargetCityIndexAdapter uses the same literal for its stop name and gets the same fix. The other adapters with literals, namely CityAdapter2, TargetCityAdapter2, OrderAdapter, TicketAdapter and PriceDetailAdapter2, get their matching named IDs in the same pass. A test should bind a City row in both branches and check that start_city_name shows getAliasName().